In our Robolectric screen helpers, reaching a view inside a freshly shown dialog fails or reports it off screen, because the dialog window hasn't been laid out yet. Screenshots also crash when a window contains a view that can only draw in hardware. Tests should see dialogs as a user would, and screenshots should still be written.

Right now `reach` only idles the main looper before checking `inSight` and `isShown`. That runs whatever is already queued, but a window that was just added, such as a dialog, gets its layout pass on the next frame. So the view still has zero size or no position, and `reach` either scrolls pointlessly or fails while describing what is on screen. Advancing the clock by a short span, `idleFor` with 50 ms, lets the choreographer run a frame first. It is the same delay a user would see. I keep the plain `idle` after `requestRectangleOnScreen`, since a scroll within an existing window needs no new frame.

In the screenshot code, each window root is drawn onto a software canvas. A view that only draws through a hardware render node throws there, and that kills the whole shot. I wrap `root.draw` in `runCatching` so that window's drawing simply stops where it throws, and the file is still written. `canvas.restore` still runs afterwards, so the translate does not leak into the next window. A test should cover a dialog's button reached right after `show()`, and a screenshot taken with such a view present.